The Runnable nested in the image-upload callback for inline flips still refers to the JSON result observer as a nested type, `Flap.JSONResultObserver`. Other code, including its enclosing callback, now uses the top-level `Flap$JSONResultObserver` in `flipboard.service`. It should use that same type so its constructor and field match the rest of the code.

Right now `InlineFlipUIController$4$1` keeps a final `observer` field and takes a constructor parameter, both typed `Flap.JSONResultObserver` and reached through the `Flap` import. Its parent, `InlineFlipUIController$4`, is switching to implement `Flap$JSONResultObserver`. New observers such as `InlineFlipUIController$5`, `FLAdManager$LoggingObserver`, `SocialHelper$ActionObserver` and `ContributorsDialog$2` also implement that top-level type. If this Runnable still names the nested form, it probably stops matching what its creator passes in, and the build fails.

The fix is small. I import `flipboard.service.Flap$JSONResultObserver` and retype the field and the constructor parameter to it. I keep the `Flap` import because the class may still use `Flap` for other things; that still needs a look. Nothing else about what the Runnable does changes. I should still check the rest of the project for any remaining `Flap.JSONResultObserver` references. Compiling the package is the main test, plus a check that the upload callback still hands its observer to this Runnable.